Tapping a navigation app in the map settings selection list can crash when no settings object is available. Tapping a row whose checkmark is already tracked can also leave that row with no checkmark. A tap should never crash, and the tapped row should always end up showing its selected mark.

Right now `onItemSelected` calls `settings.getNavPackageName()` with no null check, so it throws if `settings` is null, which it probably can be at some point in the view's life. I'll skip the repeat-selection shortcut when `settings` is null and let the tap go through as a normal selection. That means the repeat check no longer protects against re-selecting the same row in that case. Note that the comment already says the check only blocks repeats once the listener saves the choice.

This opens a second bug in the flag swap. The code sets `holder.selectedFlag` to VISIBLE first and then hides `selectedView`. If `selectedView` is the same view as the new holder's flag, from a repeat tap or possibly a recycled holder, the row ends up hidden. Hiding the old flag first and then showing the new one fixes this and still avoids a rebind.

A test should cover three cases. With null `settings`, a tap must not crash and must show the flag. Tapping the same row twice must keep its flag visible. Tapping A then B must hide A's flag and show B's.